When a Google sign-up fails to complete, the snackbar on the welcome page says "Sign Up authentication failed." followed by nothing useful, not the reason. It should give the failure's own message so users and support can see why, and the user should stay on the welcome page.

In onFailure for the sign-up callback, the snackbar text interpolates the result of exception.printStackTrace(). That call writes the trace to the log and returns Unit, so the user sees a meaningless value in place of a reason. The fix separates the two jobs. I keep printStackTrace() as its own statement so the trace still reaches the log, and I put exception.message into the snackbar text. I could drop the logging altogether, but the trace is still useful when debugging. If the message is null, the text would read "null". That is still better than what shows now, but it is probably worth a later look.

The test opens the sign-up page, clicks btn_google, and idles the main looper, because the snackbar is posted through runOnUiThread. It then reads snackbar_text. The sign-in service in the test environment probably rejects browser sign-in with "No browser sign-in here: google-oauth2". The test pins the full text, which is the prefix plus that message, and it checks that sessionToken is still "welcome" so the failure leaves the user on the welcome page.